Intent, action and effect handlers across the app take a store context type that lives in several different places: mvi, p6, store and app.store, each with its own StoreContext. The mvi library now supplies one common suspend-delegation executor type. Every handler, starting with the stream-info bottom-sheet handler, should accept that shared type, so all modules build against one contract.

Today OpenRalvoVikInfoHandler.handleIntent takes an mvi.StoreContext. When the intent is an OpenRalvoVikInfoIntent, it calls emitLabel on that context with an OpenRalvoVikInfoBottomSheetLabel built from the intent's blogUrl and currentBlogUrl. Some sibling handlers import StoreContext from p6, store or app.store instead. The need is a single shared parameter type so these handlers stop depending on scattered, differently named StoreContext classes.

I keep the body as it is and change only the import and the parameter type to com.dravotra.mvi.common.SuspendDelegationExecutor. That works only if the new type offers an emitLabel with the same suspend shape, and I still need to check that. The EventHandler interface this class implements has to be switched too, or the @Override will no longer match. The other handlers and the interfaces they implement change the same way, and elsewhere the mvi Bootstrapper and Executor2 imports replace the p6 ones. A test should confirm that the intent still emits the label with both urls, and that any other intent emits nothing.